The utility leaderboard screen still talks to the network through an odd set of wrapper types with unclear one-letter accessors, such as g() for "was it successful" and a() for "the body". It also pulls its injection annotation from the same package. The rest of the app is moving to the standard Retrofit and javax.inject types, and this screen should follow. It should use the ordinary call, callback and response types with their readable accessors, so it reads like its neighbours and compiles against the same service interface. What users see should not change: the first page loads, and later pages load on scroll as they do today.

The leaderboard activity makes the same POST in two places. The first is the initial load. The second is inside the scroll listener that fetches the next page, sending page_no, items_per_page and user_id. Both hand an anonymous ApiCallback<JsonElement> to the returned call. Both override onResponse(ApiCall, ApiResponse2) and onFailure(ApiCall, Throwable). Both test response.g() and read response.a().toString() into a JSONObject before checking that "status" equals "success". ApiCall, ApiCallback, ApiResponse2 and Inject are all imported from a package called unnamed. What that package is, and why its accessors are single letters, is unclear. It makes the code hard to read.

The need comes from the service layer moving to standard types. The sibling screens (the transaction list fragment, the bill payment home screen and the top-up request screen) are switching to retrofit2.Call, retrofit2.Callback, retrofit2.Response and javax.inject.Inject together. The bill payment home screen already calls isSuccessful() on its ApiResponse2. That suggests the wrapper was a thin alias over Retrofit's own response, with two names for one thing. If merchantService.postRequest now returns a Retrofit Call, this activity's anonymous classes no longer match and it will not compile. So it has to move with the others.

I want a straight type swap, not a new adapter or a shared base callback. A helper class that wraps Callback and exposes g()/a() again would keep the unclear names alive and spread them further. Pulling the duplicated request into one method is tempting, but the two callbacks behave differently: the paging one calls adapter.setLoaded(false) and edits the footer. Merging them belongs in a separate change. So I keep both callbacks where they are and change only the types. I replace g() with isSuccessful() and a() with body(). The field injection for merchantService stays; only the annotation's import moves to javax.inject.

Behaviour has to stay exactly as it is. hideDialog() still runs first in every callback. On the paging path, setLoaded(false) still runs on any response before the success check. A non-success response or a JSONException still just closes the dialog. onFailure still only hides the dialog. One thing needs a look: the dispatch method on the returned call. The other screens switch to enqueue, but here the method keeps its current name, m. I need to confirm it still resolves against the new Call type. If it doesn't, it has to become enqueue like everywhere else. body() can be null on a successful response with an empty payload, and calling toString() on it would then throw. That is no different from a() today, so I am not changing it here.

Beyond this file, every other user of the unnamed types has to move in the same sweep, or the build stays split. The service interface has to declare the Retrofit return type. After that, nothing should still import from unnamed, and I should search for it to make sure.

A test should mock merchantService to return a Retrofit Call. It should check that a successful response with status "success" reaches setUIList with the body's string. It should check that an unsuccessful response only hides the dialog. On the paging path, it should check that setLoaded(false) is called on every response and that new rows are added only on success.